Two places in BasketCcsOrderModel, one per paged leg query, repeat the same lock-guarded step. That step appends a page's legs to its basket and tells whether this append is the one that completes the basket. Only the completion signal differs: one decrements a counter, the other counts down a latch. Keeping two copies of this subtle locking logic in step is error-prone. The step should live in one place, and the behaviour of both paths should stay exactly as it is today.

Today both the count-based path and the latch-based path take the basket's leg list from their map by pi.getKey(). Each locks that list and calls check before appending. Each appends orderList and treats the basket as newly complete only if check was false before and true after. That rule ensures that only the task whose page brings a basket to its total row count signals, once per basket, even when several page tasks run at the same time. The logic is identical in both places. Only the map variable (map versus synMap) and the follow-up (count.getAndDecrement versus latch.countDown) differ.

I'll pull the read-lock-check-append-check sequence into a private helper that takes the collect map, the PageInTurn and the page's order list, and returns the completion flag computed inside the synchronized block. Each caller keeps its own signalling, so the decrement and the countdown stay outside the lock, as they are now. Passing the map as a parameter, rather than sharing one field, fits the two paths' separate maps. The helper's parameter types need to match how map and synMap and pi are typed at both call sites; I should confirm both are Map<BasketCcsOrder, List<BasketCcsOrder>> and PageInTurn<Object, String, ListOrderLeg>.

The edge case to keep is the before/after comparison under one lock. Computing check outside the lock, or only after the append, would let two tasks both see the basket as complete. A test should run concurrent pages for one basket and assert exactly one decrement or countdown per basket that completes.